The add-action dialog's view model no longer fits the shared view-model base. It still calls `launch` with the old `block`/`callback` argument names and pushes values through the unclear one-letter `i`/`h` setters. Every list it exposes is typed as `List<Any>`, so the add-action bottom sheet has to guess what it receives. That sheet now hands confirmed selections back as `PlanModel.FitnessAction`. The view model should expose properly typed action, category and detail lists and follow the same loading conventions as the other view models. Routing and empty-result behaviour must stay exactly as it is.

Today `DialogFragmentAddActionPlanViewModel` starts each request with `launch(false, false, block = …, callback = …)` and gets its data from `getNetRepository()`. The companion handlers then publish results with `i(...)` or `h(...)`. It is unclear what those two setters do differently. `recommendActions`, `allActions`, `bodyPartActions`, `equipmentActions` and `multipleActionDetails` are all `MutableLiveData<List<Any>>`. Only `equipmentCategory` carries a real element type. The eating and sports view models are moving to `request`/`onSuccess`/`onError`/`showLoading` and plain `postValue`, so this class is the one left behind.

The main need is to line up with that `launch` contract and get rid of the `Any` lists. The bottom sheet that consumes this view model now works with `PlanActionModel.Action` for browsing and `PlanModel.FitnessAction` for confirmed details. With `List<Any>` every observer has to cast, and a wrong cast fails only at runtime. The action lists will become `List<PlanActionModel.Action>`. `multipleActionDetails` and the local list built in `onMultipleActionDetailsLoaded` will become `PlanModel.FitnessAction`. That pulls in the `PlanModel` import. It also assumes `model.actions`, `model.actionList` and `model.actionDetails` really have those element types, which the compiler will confirm.

For the repository I plan to go through `ActionFormatter`, which this file already depends on for `postEmpty`. I prefer that to importing `getNetRepository` as the eating view models do. `SportsVM` also reaches its repository via `ActionFormatter`, so this keeps the file's dependencies in one place. I'll use `postValue` everywhere instead of the one-letter setters. It is safe from any thread, and it is what the neighbouring view models now use. Keeping `List<Any>` and casting in the dialog would be less churn here, but it leaves the type hole open, so I'm not doing that.

There are edge cases to keep. `postValue` coalesces: if two posts land before the main thread runs, only the last one is delivered. In `onAllActionLoaded`, an area plus a muscle filter posts `bodyPartActions` twice with the same list. Coalescing is harmless there because both values are identical. The recommended-by-change path shares `recommendActions` with the initial load, and that stays as is. Null or empty results must keep their current shapes. Recommendations, all-actions and body-part lists go through `ActionFormatter.postEmpty`. Equipment actions and equipment categories post a fresh `ArrayList()`. Multiple details always post a possibly empty list. The equipment-category filtering logic stays untouched.

Beyond this file, I still need to check that `ActionFormatter.postEmpty` accepts a typed `MutableLiveData<List<PlanActionModel.Action>>`, and that `ActionFormatter` provides the repository accessor I call. I also need to check that `BaseVM.launch` takes `request` and `onSuccess` after the two boolean positionals. The bottom sheet's observers should drop any casts. Its call to `getAllAction` must use the `tool` parameter name. Its chosen-state handling should use the `isChoose` property.

A test should drive each companion handler directly with a fake model and assert on the posted values. A non-empty result lands in the right LiveData with the right element type. Null and empty results produce an empty list rather than null. In `getAllAction`, no filters routes to `allActions`, `tool` routes to `equipmentActions`, and `area` or `muscle` route to `bodyPartActions`. `onMultipleActionDetailsLoaded` posts an empty list for a null model.